The behavior debug command registration keeps a redundant local copy of the loop variable and a comment that justifies it. The enhanced-for variable is already effectively final, so the copy is noise. The cleanup should leave the registered subcommands behaving exactly as before.

In the loop over the task names ("status", "auto", "timber" and the rest), the code copies `task` into `requested` so that each `executes` lambda captures this iteration's value. In Java, the variable of an enhanced for loop is a fresh, effectively final variable on every iteration. Lambdas can therefore capture `task` directly, and each one still sees its own iteration's string. The copy and its comment come from a habit of working around shared loop variables, and they mislead readers into thinking the workaround is needed. I drop the local and capture `task` in both lambdas: the bare form and the `npc` EntityArgument form.

The comment about picking the nearest open-world NPC in debugBehavior stays. This fits the same tidy-up in other files, where single-use locals are inlined. A test should confirm that each subcommand passes its own task name to debugBehavior, with and without the npc argument.